A BotaoXML built with a specific buttons XML file ignores that file. It always looks the name up in the default buttons file, so a button defined only in another file cannot be created. The constructor should honour the file it is given, while the no-file constructor keeps using the default file.

Today getBotao(nome, xml) receives the xml path but never uses it. It calls GuiBaseUtils.getInstance().getBotao(nome), which reads from the single cached Botoes. That cache is filled once by getBotoesInterno, and after the first load it ignores the xml argument, so any other file is never read. To fix this I look the button up in GuiBaseUtils.getBotoesInterno(xml).getItens(), and I change getBotoesInterno to remember which file it parsed and re-parse when a different one is asked for. Parsing the file locally inside BotaoXML would also work, but it would duplicate the XStream setup.

When I scan the list I skip null entries. If a name repeats, I keep the last match, because the comment says GuiBaseUtils does the same. If nothing matches, item stays null, and the code after this probably needs a look for how it handles that case. With a one-file cache, switching between two files forces a re-parse each time. A test should build a button that exists only in a test XML file. It should then check that a BotaoXML built without a file still resolves a default button such as saveIcon.